With the big rod, the fishing line is drawn from the wrong place. It should start near the player's shoulder for other players. That point must follow the body's yaw and shift when the player sneaks. For the local player in first person, it should start beside the screen on the main-arm side. A bobber with no owner must not produce a line and must not fail.

The line start comes from the bobber renderer's hand-position helper, method_59755. For a long rod held at the shoulder, that point is wrong. I want a single function that returns the line origin relative to the bobber. For a third-person player it takes method_59755(player, 0, 1), adds a body-relative offset, and subtracts the bobber position. The test pins that offset as (0, 0.3, 1.2) at yaw 0. At field_6283 = 90 with crouching set, it becomes (-1.1, -0.3, 0), so the offset must rotate with body yaw and also shift for sneaking. For the local first-person player (class_746), the origin should be a screen-relative point, (0.3, 1.62, -5), with x mirrored to -0.3 when mainArm is LEFT.

The renderer's updateRenderState also has to cope with a class_1536 whose owner is null. In that case it should leave field_53370 null rather than computing an origin. Comparing vectors with a 1e-6 tolerance through a small helper keeps rotation rounding from breaking the assertions. The render-state wiring in the other files still needs a look so it calls the new origin logic.